The service search screen chooses between a server search and local filtering with an account permission check, not with whether the account is online. An offline user with the permission gets a server search they cannot complete, and live search never runs for them while typing. The server search also runs behind a progress dialog, unlike the product and pet searches, which hand off to a task fragment. The service search should work like those screens. Online, an explicit search goes to the server. Offline, the tabs filter locally and live search follows the preference. The Purchased tab, its visibility rule and the starting tab should stay consistent with the rest of the screen.

Right now `ServiceSearchFragment` uses `getAccount().hasPermission(activity)` for two decisions. The first is whether an explicit search sends `GetServiceListCommand` through `CommandProgressDialog`. The second, in the live-search check, is whether typing filters locally. Neither decision depends on connectivity, so an offline account with the permission lands on the command path. `ServiceListFragment2` and `SelectServiceFragment` make the same online/offline choice, and in this round they move to `getAccount().isOnline(...)`. `ProductSearchFragment`, `PetListFragment` and `TicketPetsFragment` already switch on `isOnline` and start a task fragment. Because of that, the service screen is out of step with its siblings, and would be with its own list tabs too.

I'm changing both call sites to `getAccount().isOnline(activity)`, and they have to change together. If only the search path used `isOnline`, an online user could still get live filtering, or an offline user could get no live filtering. For the online branch I'm dropping the progress dialog and calling `activity.startTaskFragment(...)` with the `GetServiceListCommand` built from `getSearchState()`, the same shape the product and pet screens use. With that, the `CommandProgressDialog` import goes away. I'm writing the fragment class fully qualified as `app.service.fragments.ServiceListFragment2`, the way the pet screens will qualify `app.pet.command.PetListFragment`. That keeps it from being confused with the nested list classes this file already references through `ServiceListFragment2`. Keeping the dialog was the other option, but then services would be the only search with different loading behaviour.

The Purchased tab changes at the same time. The field becomes a `ServiceExceptionsListFragment` built from `ticket.getOrderType()`. The check at the bottom that starts the pager on tab 1 calls `DataAccess.getPurchasedServices` with that same order type. Both need the same key, or the pager might jump away from a tab that does have content, or stay on an empty one. The visibility guard keeps its structure: non-null ticket, non-null client, non-zero id, `checkAccess(103, false)`. It reads the id through `getClientId()`, which `PetRequests` will also use on its client. Pages go in through `addPage`, the name the product screen already calls on its `TabPagerAdapter`.

The tab count still drives the layout. A count of 3 means Purchased sits at index 0, and the start-tab logic only runs when the count is 3, a ticket exists and the current item is 0. So the Purchased condition must not let the tab appear without a ticket. When the client id is zero or access 103 is refused, the pager must get exactly two pages. More of the project probably still calls `hasPermission` or `addFragment` the old way, and I'll need to check that.

Tests should pin down four things. When online, an explicit search starts a task fragment and shows no dialog, and typing never triggers a search. When offline, an explicit search filters each tab locally, and live search follows `AppPreferences.isLiveSearchEnabled()`. Purchased appears only for a ticket with a non-zero client id and access 103. With three tabs and no purchased services for the ticket's order type, the pager opens on All Services.